Several Robolectric test classes each carry their own private copies of the same Compose test helpers. One walks every Compose view under a window and lists its unmerged semantics nodes. Another taps the clickable node whose text, or whose children's text, matches a label. A third creates an activity, sets its theme and sets it up. The copies are near-identical and can drift apart. In one test the tap logic is even written inline inside the login step. I want these steps defined once and shared by the tests, with the tests behaving exactly as they do now.

In StartExample, logIn finds the text fields with a private semanticsNodes walker. That walker starts at a ViewRootForTest and descends the unmerged semantics tree; for a ViewGroup it recurses into each child, and for any other view it returns nothing. The login button is then found inline: it is the first node with an OnClick action whose own Text, or its children's Text, equals the R.string.klogin string, and that action is invoked. screenText uses the same walker. NoLoginRetailTest and StartTest hold the same walker as a private nodes, plus a private tap with that exact matching logic, and both keep an open helper that builds, themes and sets up an activity.

I am moving these into top-level functions in package io.elravex.market, named nodes, tap and open, so each test imports them. A shared base class is the other option, but top-level functions keep the test classes independent and are lighter to use from Kotlin. The same support file can also hold other shared steps, such as signing an account into MarketApiStandIn and building a chat repository for it.

The code must move exactly as it is. nodes keeps the unmerged root and the ViewGroup recursion. tap keeps first, so a missing label still throws as it does today. It also still checks only direct children's Text, not deeper descendants. In StartExample the inline lookup becomes tap(activity, login), and calls to semanticsNodes become nodes. The SemanticsNode import is no longer needed there. The ViewRootForTest import stays, because screenText still checks against it. SemanticsProperties also stays, since screenText reads Text, EditableText and Password. In the other two classes I drop the private copies and the imports that only they used. The settle and texts helpers stay local, because they differ from class to class. The remaining test files that carry the same copies probably need the same treatment, and I still need to check them.

There is no new behaviour to test. The existing tests must still pass unchanged, and that is the check that the shared helpers match the old ones. In particular, the login flow must still reach the next activity, and the no-login and start tests must still find and tap their labels.